The tutorial-list test and the questions test both spell out the same check on an expandable list, inline and line for line. It covers the group count and the serial badge and title of the last group. This duplication makes the tests harder to read and means any fix has to be made twice. Both tests should share one check and keep asserting exactly what they assert today.

Today listsThirteenNumberedChapters fetches the list's ExpandableListAdapter and asserts 13 groups. It then builds the view for group 12 and checks that its tv_item_sn reads "13" and its lblListHeader reads "File Management". QuestionsTest repeats the same steps with 12 groups, group 11, "12" and "What is garbage collection?". The only differences are the count and the title, and the badge is always the count as text. So I'm pulling this into a static helper in TutorialListTest that takes the list, the count and the last title, and derives the index (count − 1) and the badge text from the count. Making it static and package-visible lets QuestionsTest call it directly, with no new shared base class or utility file.

In QuestionsTest, the local adapter variable was also used later for getChildrenCount(2). That call now needs list.getExpandableListAdapter() inline. The View, ExpandableListAdapter and TextView imports there become unused and go. The assertions themselves must not change. The helper still compares both the badge and the title exactly, so the tests stay as strict as before.